The ICMS CST code sent to the motor calculation comes out mangled. Stripping the "0." origin prefix is done as a regex, so any '0' plus the next character is removed anywhere, and "020" becomes "0". Only the literal "0." prefix should be dropped, so valid codes survive.

Today the method that handles cstIcmsRaw calls replaceAll("0.", ""). Its first argument is a regular expression, so the dot matches any character. Each '0' that has a character after it is removed together with that character, anywhere in the string. "0.40" still becomes "40" by luck, but "020" turns into "0". Then CstIcmsType.isValid is checked against a wrong value, and a valid CST may be rejected or misread. The existing comment even spells out this behaviour.

The simplest fix is String.replace, which treats its argument literally. Anchoring a regex to "^0\\." is the other option. I'd stay with replace so that only literal "0." matches are removed. "0.00" gives "00", and "020" stays "020". replace still removes the sequence wherever it occurs, not only as a prefix, but a CST should probably never contain it mid-string. I also need to rewrite the comment to match.

A test should pin down three cases: "0.40" becomes "40", "0.00" becomes "00", and "020" is unchanged.